The tournament statistics screen does not compile. It imports its adapter, view model and table item type from bare packages such as statisticstable and tableitems, which do not resolve in the app's package layout. It builds its binding with an unresolved fragmentViewBinding helper. It calls Resource and snap-helper APIs in shapes the project does not offer. The adapter is also never assigned, so the screen would crash on first use. The fragment should build against the real app packages and APIs and get a working adapter, matching how the other feed fragments are wired.

Right now the fragment imports TournamentStatisticsAdapter, TournamentStatisticsViewModel and StatisticsTableItem from packages that do not exist in this project. It reads results through res.error().exception() and res.data(). It calls a free attachSnapHelper(recyclerViewTable). The lateinit adapter has no @Inject and nothing assigns it. The view model now lives in com.allatia.tviz2x45.presentation.tournament.statistics, the same package as the fragment, and it exposes a LiveData of Resource<List<List<StatisticsTableItem>>>. StatisticsTableItem comes from the tournament use-case package. So the view model and adapter probably need no import at all, and only StatisticsTableItem needs the domain import.

I am following the pattern used in ResultsFragment and BroadcastsFragment. Those use the viewBinding(Binding::bind) delegate from by.kirich1409, which is already imported here, and @Inject on the lateinit adapter. Resource.Error exposes exception as a property, and Resource.Success exposes data as a property, so both move to property access. attachSnapHelper is imported from the extensions package and used as an extension on the RecyclerView, so I call it on recyclerViewTable. I keep the call after the adapter is assigned, as the comment says.

Injection only works if the adapter has an injectable constructor and the fragment is part of the DI graph. I still need to check both, since I am inferring them from the sibling fragments. The Loading branch still does nothing. A test should check that a Success result reaches adapter.submit and an Error result reaches ErrorLogger.logError with the exception.